The short-clip preview controller registers a player event listener whose callbacks take player-library types (dimension, media text, metadata entries, multi-track, playback params, audio track, video quality and video track). Right now these types are imported and referenced by short names that don't say what they are. That makes the listener hard to read and review. It also makes it unclear whether each override really matches the parameter type the library's listener interface declares. The types should be referred to by their real descriptive names, with behaviour unchanged.

The controller builds an anonymous EventListener and overrides a long list of callbacks. Each one only forwards to super. Several of them take library types that are imported under names like d2, t2_2, w2_2, q_2, a1_2, a_2, g_2 and h_2. These appear in onDimensionChanged, onMediaTextChanged, onMultiTrackChanged, onMetadataChanged, onPlaybackParamsChanged, onAudioTrackChanged, onVideoQualityChanged and onVideoTrackChanged. Nobody reading the class can tell what a1_2 or h_2 stands for without jumping into the library. An override in Kotlin also has to match the interface's parameter types exactly. So these names are not cosmetic: if one points at the wrong type, the method overrides nothing and the build fails.

My plan is to import the descriptive types and use them directly in the signatures:
- MediaDimension, MediaText and MultiTrack from com.naver.prismplayer
- MetadataEntry from the metadata package
- PlaybackParams from the player package
- AudioTrack2, VideoQuality and VideoQuality2 from the quality package

I considered two alternatives. Kotlin typealiases would let me keep the old short names, but the opaque names would stay alive and the readability problem would remain. Fully qualified names inline would avoid touching the imports, but would clutter every signature. Plain imports are the simplest and match how EventListener, PrismPlayer and LiveLatencyMode are already imported here.

I have to be careful about the shape of each signature, not just the name:
- onMediaTextChanged keeps its nullable parameter, so it becomes MediaText?.
- onMetadataChanged keeps the List wrapper, so it becomes List<MetadataEntry>.
- onPlaybackParamsChanged has two parameters, oldParams and newParams, and both change to PlaybackParams.
- onVideoQualityChanged keeps its @Deprecated("use [onVideoTrackChanged]") annotation.
- The numbered names AudioTrack2 and VideoQuality2 look odd. I need to confirm against EventListener's declarations that these, and not AudioTrack or a second VideoQuality, are what onAudioTrackChanged and onVideoTrackChanged expect.

None of the method bodies change, so runtime behaviour should stay identical.

Beyond this file, the same kind of renaming is happening in the Hilt and Dagger glue: the components, the BridgeViewModel module and the DaggerSelectiveComponent builders. Opaque annotation and builder names there are being swapped for the real dagger names. I should check that every other EventListener implementation in the project probably gets the same treatment. I also need to check that no remaining import still refers to the old short names, or the build will break somewhere else.

Verification is mostly compile-time: every override must still resolve against EventListener with no "overrides nothing" errors. A small test could attach this listener to a player and dispatch each of the affected callbacks, such as a dimension change, a playback-params change and a video-track change. It would pin that they are reached and forward to super without throwing.